When the mm/inch setting is changed in the settings screen, the "restart app" dialog appears twice. The app writes an internal flag and that write is handled as if the user had changed a setting. Changing a preference should show the restart prompt only once.

In onSharedPreferenceChanged, the mm/inch branch writes the boolean "DayNightChanged" through prefs.edit() and apply(). That write notifies the same listener again, this time with key "DayNightChanged". The handler has no filter, so it runs findPreference and updatePreferences for that key and then builds the restart AlertDialog a second time. The existing comment even admits that the write re-enters the listener. The internal flag is not a user setting, so it should not trigger any of this.

The simplest fix is an early return at the top of the listener when the key is "DayNightChanged". That skips the dialog, and it also skips findPreference with key!! for a key that probably has no Preference attached. Unregistering the listener around the write would also work, because apply() notifies the listeners before it returns when called on the main thread, but the early return is simpler. I also update the two comments to describe the early return. A test should change mm/inch and confirm the info dialog appears with exactly one restart dialog, and that changing any other setting still shows one restart dialog.